The animation listeners that hide the previous and next arrows only accept DownloadImageActivity and reach into its button fields. A new saved-pictures grid screen, and possibly other screens, needs the same arrow-hiding behaviour. The listeners should work for any activity whose layout has those buttons.

Today ImageAnimationEndListener keeps a DownloadImageActivity and, in onAnimationEnd, sets that activity's previousButton field to GONE. Its sibling ImageHideAnimationListener does the same thing with nextButton. Because of that coupling, no other screen can reuse them. I want to store a plain Activity and look the button up with findViewById(R.id.previous), or R.id.next for the sibling. The other option is an interface that exposes the buttons, but that would mean changing every activity that uses these listeners. A view lookup needs nothing new, since DownloadImageActivity already passes `this`.

The catch is that findViewById returns null when the current layout has no view with that id. So any activity that uses these listeners must have R.id.previous and R.id.next in its layout, or it will crash with a null pointer exception when the animation ends. I still need to check which layouts the new grid screen and other callers inflate. A test should run the slide-out animation in DownloadImageActivity and confirm the matching arrow ends up GONE, just as it does now.